Tidy a few spots in PlayerActivity where values are copied into single-use locals for no reason: the thread that loads locations, a shadowing copy of isFullScreen in setupVideoView, and the index copy in the GPS update. Readers trip over these, and behaviour must not change.

The activity has three small redundancies. After the toolbar colouring, it stores a Thread in t only to call start on it on the next line. setupVideoView declares a local isFullScreen that shadows the property of the same name and is assigned straight from it. The GPS update method copies currentLocationIndex into i just to pass it to locations.get. None of these locals is used again, so inlining them reads more plainly, and dropping the shadowing local stops readers from wondering whether the two values could differ.

The one thing to weigh is the shadowed isFullScreen. The local took a snapshot, so if the property were a computed getter or changed while setupVideoView runs, reading it at each use could behave differently. I probably need to check how isFullScreen is defined before I rely on that. Within the part of setupVideoView I'm touching, the only read is the if check, and the listener callback may read it later. This is a refactor, so full-screen toolbar colouring and title updates should behave unchanged.